The comments in the community test class label each test and helper with short codes such as M1 to M11, and one helper says it befriends two users "as F5/F6 do". Nothing in the code says what these codes mean, so a reader learns nothing from them and has to look elsewhere to decode them. Each comment should stand on its own and say in plain words what the test checks. The same kind of code labels should come out of the other app test classes too, so the suite reads the same way throughout.

In the community test class, the class Javadoc reads "The community jobs (M1-M11)", and every test comment starts with a code: M1 for hotFeed, M2 for recommendedFeed, the combined "M1/M2" for feedsPageOnTheirOwn, and so on up to M11 for comments. The befriend helper's Javadoc explains itself by saying it works "as F5/F6 do". These codes probably point to a numbered list of jobs kept outside the code. Nothing in the code defines them, so they are noise at best, and a reader who does not know the list is left guessing.

Most comments already describe the behaviour in full after the colon. For example, "the hot feed shows the adverts, then public posts with the most read first" tells the whole story without "M1". So for these the fix is simply to drop the prefix and keep the sentence as it is. Rewriting the descriptions is not needed, and I want the change to stay small so it is easy to check.

Two places need more than that. The class Javadoc loses its parenthesised range and becomes just "The community jobs." The befriend Javadoc cannot just lose "F5/F6", because that reference is what explains the helper. Its meaning has to go into words instead: a friend request and its acceptance. The chat and group test class already describes its own friends helper that way, so I use the same phrase in both places. The combined "M1/M2" label on feedsPageOnTheirOwn can go with no rewording, since its text already says "each feed" and "both feeds".

The other test classes follow the same pattern, and leaving them as they are would make the suite inconsistent. The start and account class has S1 to S7 in its Javadoc and on each test. The chat and group class has C1 to C6 and G1 to G6, including a combined "G1, C3" label, and its friends helper mentions "(F5, F6)". The friend class has F1 to F12, plus a "---- F1 ----" divider that only exists to group by code. That divider goes entirely rather than being reworded, because a bare dash line with no label adds nothing. Further test files probably carry the same prefixes. I will search the whole test tree for patterns such as a capital letter followed by a digit and a colon at the start of a comment, and for ranges inside parentheses in Javadocs, so that none are missed.

I should also keep the meaning unchanged. Where a code was the only thing linking a test to a feature, I check that the remaining sentence still names that feature. In every case above the sentence does. I touch only comments, not test names, helpers, constants or assertions, so the code the tests run is the same.

Since only comments change, no new test is needed. The check is that the test sources still compile and the suite behaves exactly as before. I will also search again for the code pattern afterwards to confirm none are left, and check that the rewritten helper Javadocs still describe what those helpers actually do in the IM service.